The activities disagree on their base class and startup setup. Some extend BaseActivity, others ToolbarActivity. Their static blocks call DebugFlags, CompatConfig or StartupConfig, and connectivity is checked through several different NetworkUtils entry points. PanWebActivity should follow one consistent pattern like the rest: a standard AppCompat activity with vector-drawable compat enabled and a single connectivity check.

PanWebActivity extends BaseActivity, and its static block turns on DebugFlags. Its WebViewClient's shouldOverrideUrlLoading asks NetworkUtils.Companion.isNetworkAvailable whether a link may load. When there is no network it returns true, which cancels the navigation, keeps the current page, and shows a toast. The sibling activities I'm touching (CommActivity, ChangePasswordActivity, UserListActivity, SPRFActivity) don't all use the same base, static initializer and connectivity accessor. I'm moving them all to AppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and NetworkUtils.connectivityChecker.isConnected, so this screen should match.

I'm keeping the URL-override logic itself unchanged: network up loads inside the WebView, network down cancels and shows a toast. Only the accessor changes. Anything BaseActivity provided that this class uses, such as the Toolbar setup, still needs a look so nothing breaks. The BaseActivity and DebugFlags imports go away. A test should check that an offline shouldOverrideUrlLoading returns true and an online one loads the URL.